The insurance packs screen still builds its adapters from the old insurances-specific classes that the rest of the screen no longer uses. Each pack card's nested benefits list should use the same shared adapter as the packs list, so the screen can build against one adapter setup.

Right now CardItemHolder builds its nested benefits adapter as a TextRecyclerAdapter, from TextItemHolder.FACTORY and TextRecyclerAdapter.ITEM_CALLBACK. It attaches that adapter once in init to binding.rowView and reuses it across binds. The activity is moving its packs list to AdapterFactories, built from CardItemHolder.FACTORY and AdapterFactories.footerFactory. The card's inner list should follow the same pattern, so I'll construct it as AdapterFactories with TextItemHolder.FACTORY and AdapterFactories.headerFactory.

The attach-once, reuse-on-bind shape stays the same. Only the adapter type and its second argument change. I'll update the KDoc to say the benefits are compared as strings, by SummaryDiffCallback 20. The bind path that submits benefits still needs a look, because it has to match whatever submit method AdapterFactories exposes. A test should pin down two things: binding a pack fills the inner list with one row per benefit, and rebinding a different pack replaces those rows.